On screens that hide the "All" option for class arms, such as the time table, the arm list is built differently from the other pickers. Choosing an arm there should load and re-upload that arm's timetable only, while "All" stays hidden.

Today, when filling the arm spinner, the code passes !hideArmAll as the first argument to getSchoolArmsList and always false as the second. So hiding "All" also flips the first flag, which the other list spinners here (term, class, hostel) set to true. The arm list then probably lacks the leading entry those lists have. The stored index read from "arms_" + school id, and positions read back from the spinner, would then be off by one against the arms the screen expects. That would send the wrong subclass when fetching or saving a timetable. My reading of the two parameters is an inference; I still need to confirm it against getSchoolArmsList.

Rather than shifting indexes at each caller, I will always pass true first, as the other spinners do, and pass hideArmAll as the second flag. That way hiding "All" is its own switch and no longer changes the list's leading entry. I need to check the other callers of getSchoolArmsList and what its second flag does when false.

A test should set up arms A and B with different subjects on JSS1, open Time Table from the portal, and pick JSS1 and A. It should check that only A's subject appears. Then it should save and check that the upload message shows and A's stored timetable is written back.